The scan-result loader stores the document it produces through its own copy of the document repository. Other screens use separate copies, so records saved after a scan may not match what the tool and list screens read. Every caller should share one repository so scanned files appear everywhere.

Today `ScanResultLoader` resolves the scan output with `PermissionChecker.resolveUri`, passes the result to `app.util.DocRepository.load`, and then calls `FileResolver.toFile` on `resolved.first` to get `outPath`. Other callers import `DocRepository` from `util`, `data` or `helpers`, so writes and reads go through different objects. I am moving everyone onto `common.DocRepository`. Here that means changing the import and calling `addDocument(activity, it)`. It returns a `Triple<Uri, DocEntity?, Boolean>`, so `.first` is still the uri and the `FileResolver.toFile` line can stay as it is.

One edge case needs care. `addDocument` always returns a triple, even when the uri names no file. In that case the entity is null and the flag is false. So `resolved` is null only when `resolveUri` returns null, and the loader now goes on to `toFile` for content uris that have no data column. I need to check that `FileResolver` handles that. The other callers that are moving over also need the same import change. A test should cover two cases. A file uri should give an absolute `outPath` and store one record. A second scan of an unchanged file should not add another record.